The table contract interfaces are scattered across several packages with inconsistent names. Examples include PendingUploadItemTable, PendingUploadContract, NodeDetailTable, SupportedCountryColumns, RegistrationFieldDbContract and DbContractL. Mappers and queries for one table can even depend on different interfaces. Consolidate them under one consistent location and naming scheme so the schema is easier to find and maintain.

PendingUploadItemMapper extends EntityMapper and implements PendingUploadItemTable from db.tables. It uses that interface only to pull in the column constants it reads and writes. The pending-upload query classes (PendingUploadIdsQuery, CorrelationIdClause, SentStatusQuery) take their constants from a different interface, db.schema.PendingUploadContract. Other tables show the same spread across db.columns, database.columns, storage.contract and database2.

I am settling on one package, database2, with a "…Contract" name per table. Here that is PendingUploadItemsContract, which replaces both pending-upload interfaces. Moving this mapper is then a swap of the import and the implements clause.

The body of the class stays untouched. It needs a look to confirm that every constant the mapper references exists in the new contract with the same string value; if not, it won't compile or will silently hit the wrong column. Callers that import the old interfaces also need updating before those interfaces go away.

A round-trip test would pin this down. It writes a PendingUploadItem through toContentValues, reads it back from a Cursor, and asserts the fields and SentStatus survive.